The Come2GoMailPresenter no longer compiles against the current networking and view APIs. The NetCallBack subscription for the email contacts query can't infer its result type. The contact list handed to the inbox bean doesn't match the type that field expects. The root view has no usable way to launch the mail reader. Opening a contact's mail from this screen should build and keep working as before.

Right now queryEmailContacts is subscribed with a bare NetCallBack, passing an errorCallback that loads an empty list and returns false, plus a succeedCallBack that unwraps a resultPage. The compiler can't infer the generic type from those lambdas any more, so I'll spell it out as ResultPage<List<EmailContactVO?>> and import ResultPage. That is the same fix the other presenters are getting for their NetCallBack calls. When building EmailInboxInfoBean objects for the reader, contactToList is assigned straight across. The bean field probably wants a mutable list, so I'll copy it with toMutableList() and keep null with a safe call. I'd rather copy than loosen the bean's field type, because other code probably writes to that list.

Launching the reader goes through mRootView.startActivity, which the view contract apparently no longer offers. The neighbouring dynamic presenters start the activity through the fragment, so I'll use getFragment().startActivity with the same extras, position and the parcelable ids list. The unchecked cast of the mapped list to ArrayList stays as it is. I still need to check whether it holds, since map usually returns an ArrayList. A test should confirm that tapping a contact opens MailReadActivity at the right position with matching ids. It should also confirm that a failed query still shows an empty list.